The payment analytics tracker still reports screens and user actions through the analytics manager's older view/action calls. The rest of the app reports through `trackScreenView` and `trackScreenAction`, so payment analytics no longer line up with the analytics interface the other features use.

Every payment callback should report through those two calls. Nothing else should change. Events that are views today must stay views, events that are actions must stay actions, and the same event objects and parameters must still be sent. These include the transaction count, the warning context and the contract details.

`PaymentAnalyticsTracker` implements a set of callbacks: payment started and completed, cancel, confirm, edit, save, the name/IBAN validation results, contract views and selections, draft handling, beneficiary changes, and so on. Each one hands a prebuilt event to `analyticsManager`, through either `trackView` or `trackAction`. Several of these event objects are wrapped by `AnalyticsEventFactory.create` with extra parameters. `buildTransactionParams` reports only the size of a nullable list. `buildWarningParams` carries the non-SEPA warning context. `buildContractParams` describes a `Contract`.

The problem is the pair of method names. Elsewhere the analytics abstraction is used through `trackScreenView` and `trackScreenAction`. For example, the thank-you manager and the direct signing tracker already call those, and the mutations overview view model is being moved to `trackScreenAction` as well. This tracker is one of the remaining callers of the older names. As the analytics API converges, it probably stops compiling, or at least becomes the odd one out. I still need to confirm that `analyticsManager`'s type offers `trackScreenView` and `trackScreenAction` with the same parameter shape that `trackView` and `trackAction` accept today, meaning a bare event or a factory-built event with parameters.

I could keep the old names alive on the interface as delegating aliases. That would leave two ways to report the same thing and postpone the cleanup. The code already marks the view/action distinction explicitly, so a direct one-to-one switch at each call site is cleaner: every `trackView` becomes `trackScreenView` and every `trackAction` becomes `trackScreenAction`. Event classes and parameter builders stay untouched in this class. Other files are renaming event classes in the same sweep, but here the event references stay as they are. One exception is that `showPaymentStarted` uses a fully qualified name for `FormScreen`. Cleaning that up would be cosmetic, so I leave it alone.

The main risk is crossing the mapping. A few callbacks look like actions by name but deliberately send views, and their comments say so: `trackBack`, `trackLimitChanged`, `trackTimeout`, and the non-SEPA warning shown event that sends `MakePayment` as a view. The matching warning-dismissed callback sends an action with the same warning parameter. Those comments must stay accurate after the switch, so view calls must become screen-view calls, never screen-action calls. The name/IBAN validation method computes its event from `AccountHolderValidationStatus` before reporting it. Only the reporting call changes there, not the branch selection. The transaction callback must keep passing a possibly null list through `buildTransactionParams`, and a missing list should still be reported as a single transaction.

Beyond this class, any other remaining callers of the old names have to move too, along with any fakes or test doubles of the analytics manager that stub `trackView` or `trackAction`. Otherwise they probably fail to compile or silently stop verifying anything. Those still need a look across the project.

A test with a mocked analytics manager should check each callback once. For every view callback it should verify that `trackScreenView` receives the expected event, and for every action callback that `trackScreenAction` receives its event, with no call going to the other method. For the parameterised ones it should also pin down the attached parameters: the transaction count for both a populated and a null list, the warning context string on both the shown and the dismissed event, and the contract details on the viewed and selected events.